The theme library list collector talks to its list adapter through short, unclear member names (j, r, b, d, t, l()) and a separate LoadMoreHelper for ending a load. This makes the code hard to read and keeps it tied to that helper. The sibling collectors for widgets, control center and wallpapers are moving to the adapter's descriptive API, and this one should match. The list must behave exactly as it does now: same header rows, same insert position for a new theme, same load-more completion, and the same network-dependent enabling of load-more.

Today, when a theme is added, the collector checks whether the first adapter item is an AdPlaceholderItem. If so, it removes it and inserts a SpaceItem(33) at 0 and a LoadMoreItem at 1. It then scrolls to the top. If the list is empty, it appends the two header rows and the LibraryTheme through c. Otherwise it inserts the theme at index 2 and swallows any failure. On a page result it calls d when refresh is set and t otherwise. When end is true it calls l().complete(), and otherwise it hands l() to LoadMoreHelper.finish. Finally, load-more is enabled unconditionally when there is no connected network, and set to end when online.

The need is readability and consistency. The member names say nothing about what they do, and LoadMoreHelper is an extra indirection. The other collectors are being moved to data, removeAt, addData, setList and loadMoreModule, and this file should follow. I map each call one-to-one: j becomes data, r becomes removeAt, the positional b becomes addData(index, item), and d and t become addData(list) and setList. l().complete() becomes loadMoreModule.loadMoreComplete(), the LoadMoreHelper.finish path becomes loadMoreModule.loadMoreEnd(), and setEnabled becomes the isEnableLoadMore property. I leave c as it is, since its meaning is unclear and I don't want to guess a replacement. The LoadMoreHelper import can then go.

I am deliberately keeping the branch structure intact rather than reworking it. The refresh flag still selects the add path and the end flag still selects completion. The pairing reads oddly, and it probably deserves its own review rather than a silent change inside a rename. The edge cases stay the same: getOrNull(0) on an empty list, and the caught failure when inserting at 2 with fewer than two items. I still need to confirm that loadMoreEnd matches what LoadMoreHelper.finish did, and that nothing else still depends on the helper before it is dropped.

A test should pin down the behaviour so the rename is proven harmless. When the first item is a placeholder, the result should be spacer, LoadMoreItem, theme. An empty adapter should give the same three rows. For each value of end, the correct load-more call must be made. isEnableLoadMore should be true when offline and equal to end when connected.